The per-passenger price in the price UI model is built by calling a currency formatting method that is being renamed or replaced. The currency API is changing alongside this file, so the mapper has to use the new formatting entry point. Prices should still come out rounded up to a whole amount, with no decimals, in the resource locale.

Right now formatTotalPrice in PriceMapper divides the total by the number of passengers and takes Math.ceil of the result. It then calls formatPrice on the object returned by culturePreferencesRepository.getCurrency(), passing true, 0 decimal places and resourceLocaleProvider.locale. The currency type is changing elsewhere in the project and is getting a formatting method named formatAmountSimple, so this call site has to move over to it. Since I am touching the line anyway, I will use Kotlin property syntax, culturePreferencesRepository.currency, in place of the explicit getter.

I am keeping the same arguments, so the rounding-up behaviour and the zero-decimal output should stay as they are. I still need to check that formatAmountSimple treats the boolean flag and the decimal count the same way formatPrice did. A test should fix the expected output for one case with a fractional per-passenger amount, such as a total that does not divide evenly. That confirms the value is rounded up and rendered without decimals in the given locale.